When the registration flow checks whether an account already exists, the callback that handles that answer compares the passport status against the bare letters "D" and "C", and passes bare numbers (590, 644) as error codes. Nobody reading it can tell what these mean or check them against the meanings the rest of the passport code uses. They should read as named statuses and named error codes, with behaviour unchanged.

Today PassportExistCallback has four paths. If the account does not exist, it stops the loading view and sends the SMS code. If mPassportStatus equals "D", it calls RegisterActivity.handleError with 590 and a locked-account message. If the status equals "C", it calls handleError with 644 and a deregistered-account message. Any other status opens the SMS fragment. The literals carry the whole meaning. ErrorHandler has to branch on the same 590 and 644, and LoginActivity uses those codes too. A typo in any one place would fail without any sign.

I'll use the status names PASSPORT_FORBIDDEN and PASSPORT_CANCEL from PassportExistResult, which probably already exist there. The codes become LoginResult.USER_FORBIDDEN and LoginResult.USER_CANCELLED, so this file needs the LoginResult import. I'm not making local constants in this callback, because the receiving switch in ErrorHandler has to use the same names. That file, LoginActivity and the risk-code checks in LoginResultHandler and SnsLoginCallback get the same treatment so everything uses one vocabulary. I still need to confirm each constant holds exactly the old value: "D", "C", 590 and 644. ErrorHandler's switch also needs them to be compile-time constants. A test should check that a "D" status reaches handleError with 590 and a "C" status with 644, with unchanged messages, and that other statuses still go to the SMS path.